When a user opens the appliance selection dialog from the console status bar and closes it without choosing a Tsunami appliance, the patcher dialog still opens with no connection to work with. It should open only when an appliance has actually been picked.

Today the status bar action builds the selection dialog. That dialog calls setVisible(true) from its constructor, and the action reads the choice after that call returns. It then always constructs a TsunamiPatcherDialog with whatever getSelectedApliance returns. getSelectedApliance casts appliances.getSelectedItem() straight to TsunamiConn. So an empty combo hands the patcher null. If the combo holds a placeholder that is not a TsunamiConn, the cast throws a ClassCastException. In the empty case the patcher can end up running without a real connection.

I want the getter itself to return null for anything that is not a TsunamiConn, using an instanceof check, and the caller to skip creating the patcher dialog when it gets null. Guarding only the caller would still leave the cast able to throw. Making only the getter tolerant would still open the patcher with null. The misspelled name getSelectedApliance stays as it is, since other code may call it. Tests should cover three cases: an empty or cancelled selection opens no patcher, a non-TsunamiConn item makes the getter return null instead of throwing, and a real appliance still opens the patcher.